The monthly stats screen should show the same figures and labels as the CSV and PDF exports, but it uses its own month summary and its own day-window labels. The exports now read one shared shift summary, with fields for count, total, morning and night duration, total, paid and remaining amount, and one set of window-label helpers. Point the stats screen at these too, so the counts, hours, income, received and unpaid values and the "morning (…)" and "night (…)" labels agree everywhere. The layout, colors, text and month-stepping behaviour must stay as they are.

Today `StatsScreenContent` takes a `MonthSummary` in its constructor. It reads `shiftCount`, `totalHours`, `morningHours`, `nightHours`, `totalIncome`, `received` and `unpaid` from it. It puts each value in a `StatsWidgets.StatCell`, and the pharmacy and chart sections each sit in a `SectionCards.SectionCard`. The morning and night labels come from `DayWindowLabels.morningLabel` and `nightLabel`, applied to the window from `viewModel.settingsState`. The month title comes from `PersianFormatter.monthTitle`, and the count text from `PersianFormatter.formatCount`. The two step buttons use `MonthStepAction` with kinds 0 and 1, and icons from `StatsScreenSingletons`. The pharmacy sections use `PharmacyBalanceSection`.

The problem is duplication. The exports already read totals and labels through `summary.ShiftSummary` and `ShiftHelpers`. The PDF column headers use `ShiftHelpers.formatDayWindowShort` and `formatNightWindowShort`. The doc comment on `ShiftSummary` says it is also what was read as `report.ExportTotals` and `app.backup.ShiftTotals`. While this screen keeps its own summary type and label helpers, it can drift from the exports, for example by formatting the night window differently. It also depends on types the consolidation is retiring. So this class should take `ShiftSummary` and read its fields: `totalDuration`, `morningDuration`, `nightDuration`, `totalAmount`, `paidAmount` and `remainingAmount`.

I could instead keep `MonthSummary` and convert to it at the call site. That adds a second mapping to maintain, which is the thing I am trying to remove, so I will change the field type and the constructor parameter directly. The same reasoning covers the other references. The cell, section card, step action, button icons and pharmacy section all move to the shared names the rest of the code now uses: `CoroutineUtils.InfoRow`, `ShiftComponents.showNoticeText`, `MonthStepper`, `ReportComposableCache.lambda4` and `lambda5`, and `ShiftSectionContent2`. Some of these names are unclear for what they do, a cell and a titled card. I will keep the call arguments and flags identical so the composition does not change. The settings state is now typed as a `kotlinx.coroutines.flow.StateFlow`. I still read it with `getValue()` and cast the result to `AppSettings` to get the window.

Several details need care. The durations are still passed through `PersianFormatter.formatHours`. The exports pass split minutes to the same function, and the `ShiftSummary` comment talks about minutes. I need to check that the summary this screen receives is in the unit `formatHours` expects, or the hours cells will be off by a factor. The step kinds stay 0 and 1. Those actions are still remembered with `composer.f(month) | composer.f(year)` as the key, so the title still updates with each step. `MonthlyBarsSection` keeps its year-before-month argument order. The monthly pharmacy section keeps kind 0 with `pharmacyRows`, and the all-time section keeps kind 1 with `shifts`. The local `unpaidColor` that shadows the field is still passed to both pharmacy sections.

Anything that builds `StatsScreenContent` has to pass a `ShiftSummary` now. The caller that builds the monthly summary probably needs to switch to whatever `ShiftHelpers` provides. I also need to check that `formatMonthYear` and `toPersianNumber` produce the same text as the helpers they replace. The old imports of `SectionCards`, `MonthSummary`, `StatsWidgets` and `DayWindowLabels` go away. If nothing else uses those types, they can probably be deleted, but that needs a search first.

A test should build one list of shifts with a known window and check three things. First, the stats cells show the same count, hours and rial amounts as the totals the CSV and PDF exports produce from the same list. Second, the morning and night labels match the PDF column headers. Third, pressing each step button moves the month in the right direction and the title follows.